The title row class for tag lists has an unclear, numbered name, `TitleItem2`, that says nothing about its use. It should have a descriptive name tied to tags so the adapters that render tag lists read clearly. Behaviour must stay exactly the same.

In `TagAdapter`, the view-type-2 branch checks whether the current item is a `TitleItem2`. If it is, the branch casts it, reads `getTitle()` and sets that text on the title `TextView`. The class is a `ListItem<Object>` that passes type 2 to its superclass and requires a non-null title. Nothing about it is wrong except the name, which gives no hint that it is the tag title row. I am renaming the class itself to `TagTitleItem` and moving it. I am not adding a wrapper or alias, so the old name does not linger.

Every reference has to follow. Here that means the `instanceof` check and the cast in `TagAdapter`. In `TagListAdapter` it means the divider logic that checks the next item and the type-2 branch that sets the folder title. Other users of the old name probably exist elsewhere and still need a search. A test should confirm that type-2 rows still show their title and that divider visibility is unchanged.